The message classes in com.dalmeria.sdk.proto, such as Config2, refer to the output encoder by the opaque name u_2. It appears in their imports, in the writeTo(...) signatures and in every static size computation. Readers cannot tell from that name that it writes protobuf wire data, which makes the serialization and size code hard to review. We want the encoder to have a descriptive name that reads naturally next to CodedReader. Every message class should use it consistently, with serialized output and computed sizes unchanged.

Config2 imports com.dalmeria.sdk.proto2.u_2 and uses it in two ways. First, it is the parameter type of the overridden writeTo, which writes varint fields. Second, the size method calls u_2.computeInt32Size(n, value) for fields 1 through 9: version, mode, limit, interval, threshold, timeout, maxSize, batchSize and retries. Each field is counted only when it is non-zero. The first term is assigned and the rest are added with +=, then unknownFields.getSerializedSize() is added and the total is stored in memoizedSize. The unclear name is the whole problem. The class sits beside CodedReader, and its writing counterpart ought to read the same way.

I'm renaming the type to CodedWriter. I'm not adding a wrapper or subclass under the new name, because writeTo overrides a method in ReportBase. A parallel type would leave two signatures in play, and overrides could stop matching. A straight rename keeps the types identical. Only the import, the writeTo parameter type and the static call sites in Config2 change. The zero checks, the field numbers and the assign-then-add pattern stay exactly as they are. The size code must still count the same fields that writeTo writes, or the memoized size will drift from the bytes written.

The same substitution has to happen wherever u_2 is referenced. That includes Record2 (including its computeTagSize and computeInt64SizeNoTag calls), Vector2, Vector3 and StringRecord, whose writeTo also casts output to the encoder type. The class declaration in com.dalmeria.sdk.proto2 and the abstract writeTo in ReportBase probably need the rename as well, along with ReportBase.writeString if it takes the encoder. I'll check those before building. Any leftover reference will fail to compile, and that is the check I want.

Tests should pin down byte-for-byte equality of writeTo output for a Config2 with a mix of zero and non-zero fields. They should also check that getSerializedSize matches the number of bytes written, including when every field is zero, where only unknown fields count. Negative int32 values should be covered too, so that any sizing difference would show up.